Several callers report problems through Alerts by names such as error, log, report and showError, but Alerts lacks those entry points, so that code cannot build. Separately, decoding an empty string constant fails instead of yielding an empty string. Both should just work.

Alerts currently funnels diagnostics through printLogLine. When DebugLogger.enabled is set, it prints a prefix taken from strings[0], the source's class name and the message. Callers such as the new token-writing action call Alerts.error(this, message), and other call sites probably use log, report or showError. I could rename every call site to printLogLine, but thin static aliases that delegate to it keep the callers readable and leave one place that decides how output looks and when it appears. DebugLogger gains similar delegating names.

The private decode helper loops with do/while. Its body runs once even when toCharArray() returns an empty array, so an empty constant probably fails on the first index. I'll return the input unchanged when the array is empty and make the same fix in DebugLogger's copy. A test should check that each alias prints exactly what printLogLine prints when logging is enabled, prints nothing when it is disabled, and that decode of "" returns "".